The `getDP` helper in `Utils` names its argument `pixels`, but the value passed in is a dp amount that the method converts to pixels. This misleads callers and readers about which unit to pass. The parameter name should say that the input is in dp, with behaviour unchanged.

Right now `getDP(int pixels)` gets the display metrics through the application singleton's WindowManager and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the argument as dp and returns pixels, truncated by the int cast. The existing comment already warns that the name is misleading: at a density of 2.0, an input of 10 gives 20. The parameter name `pixels` says the opposite of what the value is, so anyone reading a call site could pass a pixel count and get it scaled a second time.

Renaming the method itself would describe the conversion better. But that would touch every caller, which probably spans many files, so I am only renaming the parameter to `dp` and leaving the signature, the return type and the comment alone. This is a rename only. Results, truncation and the dependence on the application singleton stay the same, so no caller changes and no new test is needed beyond the existing behaviour still compiling and holding.